In night mode, option rows in a question item switch to light day-theme backgrounds (elevated surface, card surface, accent tint), so the night text colour becomes hard to read on them. Rows on the night card surface should keep that dark surface wherever they would otherwise take a plain or accent background, so the text stays legible.

QuestionItemContent picks rowResultBg with a `when` that returns fixed surfaces. Outside answer mode, non-correct options get ElevatedSurface. Once submitted they get CardSurface. Selected options (isOptionWrong) get AccentSoft, and the fallback is ElevatedSurface. None of these branches looks at cardBackground, so a row drawn on NightCardSurface gets a light fill while its text keeps the night colour. I will derive isNightRow from cardBackground == NightCardSurface and return cardBackground in those four branches when it is true.

I am leaving the correct-option AccentSoft branch (outside answer mode) and the ErrorSoft branch alone, because those tints carry meaning. The ErrorSoft branch sits after the isSubmitted branch, so it probably never fires, but that ordering predates this work and is not mine to fix here. A plain equality check on the colour is the smallest fix. A theme-aware palette would be cleaner but much wider. A test should confirm that with NightCardSurface as the background, unselected, submitted and selected rows resolve to cardBackground, and that day rows are unchanged.